Many activities pass themselves to the HTTP client's bindLifecycle with an explicit cast to android.arch.lifecycle.LifecycleOwner, and import that type only for the cast. This clutters request code and ties every screen to that package name. The calls should just pass the activity.

Right now loadConcernList in ConcernListActivity builds its request with bindLifecycle((LifecycleOwner) this) and imports android.arch.lifecycle.LifecycleOwner for that one cast. The same cast shows up in SearchPlunInActivity, SearchFriendChainActivity, FriendChainManagerActivity, FriendChainSettingNewActvity, SiteMmberManagerActivity and GenealogyPreviewActivity, sometimes written with the fully qualified name. It applies both to the newRequest().bindLifecycle chain and to HttpClient.getInstance().bindLifecycle. The cast adds nothing unless the parameter type and the activity type differ. So probably the client's bindLifecycle signature, or the base activities, are being adjusted elsewhere so that an activity fits directly, and I still need to confirm that in the other files.

My plan is to drop the cast and pass this, or FriendChainSettingNewActvity.this inside the anonymous listener, in every affected call. I also remove the imports that only served the cast. I keep the (ProgressDialogHandler) casts in the showProgress and bindProgress calls, since they are a separate concern. I need to check that each activity's base class still satisfies the parameter type so every call still compiles. I also need to check that no remaining import of LifecycleOwner is still used in these files. A build is the real check. Beyond that, a request should still be cancelled when its activity is destroyed.